The my-movement data file in the home feature doesn't compile. It imports `androidx.fragment.app.d_2`, which doesn't exist, and it pulls `BaseListFragment` from a package that differs from the one its sibling home screens use. It needs to resolve against the real classes so the module builds.

Right now this file imports `androidx.fragment.app.d_2`. No class by that name exists in the AndroidX fragment package, so the import cannot resolve. Any code here that refers to `d_2` probably means the hosting `FragmentActivity`. The cheapest fix is to import `FragmentActivity` under the alias `d_2`, which leaves every use site in the body as it is. Renaming each usage would be cleaner but touches far more code, and the same aliasing approach is going into the fendavia data file at the same time.

`BaseListFragment` comes in from `movementtiles`. Other home screens are being pointed at `mymovement.base.BaseListFragment` in the same sweep, so this file should use that path too. I still need to confirm that the class in `mymovement.base` has the members this file relies on, and that the remaining imports, such as `reflection.BaseView`, resolve. The real test is that the module compiles.